ChatDbManager claims to close the signed-in user's chat database before another user signs in, but it never holds an open database, so its closing logic does nothing. The class and its documentation should honestly describe what it does, so nobody relies on a cleanup that never happens.

Right now ChatDbManager keeps a private SQLiteOpenHelper field, dbHelper, and closeDB closes and clears it when it is non-null. Nothing in the class ever assigns it, so closeDB always finds it null and the branch is dead. The class comment still says closeDB closes the database so the next user's chat data opens afresh, which is not true. One option is to give the manager a real helper to open and close, but nothing here opens a chat database, so that would add behaviour no one needs. I'd rather drop the field and its import, keep closeDB as an empty synchronized method so the sign-in flow that calls it keeps compiling, and rewrite the comment to say there is nothing to close.

I still need to check whether any per-user chat data is stored somewhere else and actually needs closing on a user switch, because this class would not handle it. A test should confirm that getInstance returns the same instance each time and that closeDB can be called repeatedly, including before anything else has happened, without throwing.